The resource-loading image handler is nearly unreadable. Its base class, request type, result type, helper calls and request fields all have short, meaningless names such as y, w, a_2, ad.a, c(...), e_2, d, h and i, so it is hard to see what it accepts or how it decodes. I want the handler to read in clear, descriptive terms that match the rest of the app's code, with exactly the same loading behaviour as today.

Today the handler's `a(w)` method returns true when `data.e_2` is nonzero, and otherwise only when `data.d` has the "android.resource" scheme. Its `a(w, int)` method gets Resources and an id through two overloads of `ad.a`, decodes the bitmap and wraps it in `new a_2(bitmap, t.d.DISK)`. The private `decodeResource` builds options with `c(data)`. When `a(options)` is true, it decodes once, then calls `a(data.h, data.i, options, data)` before the final decode. Nothing here is wrong in behaviour. The trouble is that every name hides its meaning, and two different overloads both called `a` make the call sites ambiguous to a reader.

I'll rename to the meanings the code implies: `RequestHandler`, `Request` with `resourceId`, `uri`, `targetWidth` and `targetHeight`, and `canHandleRequest` and `load` returning `Result`. The helpers become `Utils.getResources` and `Utils.getResourceId`, plus `createBitmapOptions`, `requiresInSampleSize`, `calculateInSampleSize` and `Picasso.LoadedFrom.DISK`. Renaming inside this class alone won't compile. The base class, the request and result types, the utilities and the other handlers must be renamed to match, and all of those still need a look. The same kind of cleanup is going on in the fragments, so this fits that effort. A test should pin down behaviour. A nonzero resource id is accepted whatever the Uri is. With a zero id, an "android.resource" Uri is accepted and other schemes are rejected. `load` reports a disk source.